Every list view model binds its row item with a hard-coded binding variable id of 19. That id is only valid for one build of the generated binding class. If layouts or variables change, rows silently stop binding. The item variable should be referenced in a way that stays correct across builds.

Right now RecommendUserVM.getItemView builds an ItemViewClassSelector that maps ItemPatientBean to R.layout.item_recommend_user with the variable id 19. A comment explains that 19 means the item variable. The same literal is repeated across the other list view models: PatientsVM, PriseRecordVM, MyCommentVM, RecordDetailVM, GroupDetailVM, GroupPatientVM, ChipVM, ConsultVM and SubmitVM. Data binding assigns these ids, and they can shift whenever a variable is added anywhere in the module. When that happens, setVariable gets the wrong id and the row stays blank without any error.

The generated BR class for this app already exposes the id as BR.item. So I import com.ixvadex.healthqa.BR and pass BR.item, and the comment can go. I prefer this over a shared constant holding 19, because a constant would still go stale. BR.item only compiles if at least one layout declares a variable named item. That holds if the 19 really was item, but I should confirm that each row layout names its variable exactly item. A quick check is to bind a list and assert the row shows its data.